In InstallReferrerListener's setup-finished callback, the install referrer client is first copied into a throwaway local called `invoke` before being read. The alias is confusingly named and adds nothing. The referrer should be read straight from the listener's own client so the callback is easier to follow, with behaviour unchanged.

Right now the callback returns early when `responseCode` is not 0. Otherwise it copies `this.client` into a local named `invoke` and then, inside the try block, stores `invoke.getInstallReferrer().getInstallReferrer()` into the referrer preference through `ServerSettings.referrerPref$delegate`. The local is used only once, and its name suggests a method call rather than a client, so it hurts readability. I'll drop it and call `client.getInstallReferrer()` directly on the field.

A copy would only be worth keeping if the field could change between the copy and the read. Here the read comes right after the copy in the same method, so reading the field directly behaves the same. The catch path, the `getReferrer()` read and the `referrerTime` handling stay as they are. Since the change only inlines a local, existing tests of the listener should pass untouched. A check that a successful response still stores the client's referrer string would cover it, if one doesn't already exist.